When AdminInstAudit is filled from a result set, any failure, including a bad column read, is silently swallowed. The object ends up partly filled with no sign anything went wrong. Callers need the failure surfaced so corrupt or half-loaded audit records are not used unknowingly.

Right now the fill method in AdminInstAudit reads each mapped column inside a single try block, and the catch for Exception is empty. A column id of 0 is treated as "not in the result set" and that field keeps its value. If a read throws partway through, the fields already read hold new values, later ones keep their old values, and the caller gets no signal at all. The comment even documents this silent partial fill. I want to keep the try/catch shape but rethrow as an unchecked RuntimeException, with a message naming AdminInstAudit and the original exception as the cause. That way the method signature stays the same and callers need no new throws clauses.

A checked exception would ripple through every caller. Rolling fields back would need a snapshot the code doesn't keep, so the partial-fill behaviour stays and I only update the comment to say the exception is rethrown. Callers that relied on silence probably still need a look. A test should pass a result set whose column read throws and check that a RuntimeException comes out with that failure as its cause. It should also check that a zero column id is still skipped without error.